The data-binding mappers across our modules extend an unclearly named base class, d_2, and override single-letter methods such as a(String), a(f_2, View, int) and a().

This makes them hard to read and review. It also leaves it uncertain whether they line up with the androidx data binding framework's DataBinderMapper contract, which decides how views get their bindings.

The mappers should be expressed in terms of the framework's own DataBinderMapper and DataBindingComponent types and method names. Layout lookup, binding creation and the list of dependent mappers must keep behaving exactly as they do now, in every module.

Right now this mapper extends d_2 and overrides four methods, all named a. The String overload maps a tag to a layout id through LayoutTagMap.tags and gives 0 for a null or unknown tag. The two overloads taking f_2 build a binding for one view or a view array, or return null when layoutIds has no positive entry for the id. The view-array overload throws "view must have a tag" when the first view is untagged. The no-argument a() returns a list of two further mappers: an instance of f.k.o.b.a and an AppDataBinderMapper.

Read against the androidx DataBinderMapper contract, these are getLayoutId, the two getDataBinder overloads taking a DataBindingComponent, and collectDependencies. f.k.o.b.a is unclear, but its place in every module's dependency list suggests it plays the role of the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I would rather bind to those framework names directly than keep the unclear aliases and explain them in comments. With the real names, the compiler checks each @Override against the real abstract methods.

The bodies stay as they are. Null tags still give 0, unregistered layout ids still give null, an untagged first view still throws, and the dependency list keeps its order and capacity of two. The other mappers need the same treatment so the types agree wherever one lists another: AppDataBinderMapper, DataBinderMapperImpl, the camera module's mapper and BindingMapper. Further mappers probably need it too and still need a look.

One point does need a look here and in the camera module. The class is itself named DataBinderMapper, so importing androidx.databinding.DataBinderMapper and extending it by its simple name probably clashes. The same goes for the List<DataBinderMapper> return type. The Javadoc references to a(...) are worth reviewing too.

A test should pin down several things. getLayoutId should return the mapped ids for known tags and 0 for null. getDataBinder should return null for an unregistered layout id. The view-array path should still throw for an untagged first view. collectDependencies should return exactly two mappers, with the base adapters mapper first and AppDataBinderMapper second.